A batch row today records only its id, its location and the file name. It cannot say what kind of batch it is, for example a bank feed versus an invoice batch, or whether it has finished. Batches also cannot be offered in the shared value/name pickers the way other lookup entities are. We want the kind and completion state stored, and batches selectable by id and file name.

Right now Batch is a plain JPA entity on the BATCH table with idBatch, nnlocationId and fileName, and it implements only Serializable. Nothing maps the VRSTA and COMPLETE columns, so code that needs to tell a bank-feed batch from an invoice batch, or check whether processing is done, has no property to read. I'll add vrsta and complete as String properties with @Column getters, matching how Ntipitrans and Nnvrskup map their VRSTA and flag columns. I'll also nest a BatchType enum with codes "BF" and "INV" so callers compare against named constants rather than literals, the way SDavek's TaxType works. I'm keeping vrsta as a raw String rather than an enum-typed column, so unknown or blank values already in the table still load. The enum carries only the code, with no reverse lookup for now.

For the pickers, Batch will implement ValueNameRetrievable. getValue returns idBatch, and both getName and getInternalDesc return fileName, since there is no separate internal description. This entity uses property access, so these three getters need @Transient or JPA will try to map them as columns. A test should check that a Batch loads with vrsta and complete populated, and that the ValueNameRetrievable getters return the id and file name. The BATCH table probably needs a look to confirm both columns exist.